On the profile screen, when loading the profile data fails, the loading spinner never goes away and stays on screen. It should be hidden on failure just as it is on success, so users are not left looking at an endless spinner.

Right now the profile request's onResponse hides progressBars before parsing the JSON, so a parsing failure still clears the spinner. The onErrorResponse listener only logs "Volley" / "Error" and, for a NetworkError, shows a message. It never touches the spinner. So every failed request leaves it visible, whether it is a NetworkError or one of the other kinds that are only logged. I will hide progressBars at the top of the error listener, before the instanceof checks, so every error type is covered. I will also update the comment in onResponse, which currently says the error path leaves the spinner visible.

While I am here, the earlier callback that ends with the nested loop never stops its RequestQueue. I will call queue.stop() once that handling finishes. I still need to check that the same queue is not reused for the profile request afterwards, because stopping it could silently block that request. A test should fail the request, once with a network error and once with a non-network error, and assert the spinner is GONE both times.